In TabPager, the field that controls swiping is named isNoScroll, but it is true when swiping works. So isScroll() returns a "no scroll" flag, and the touch handlers check "if (isNoScroll)" to allow swiping. This reads as the opposite of what it does, and a comment is needed to explain it. The flag's name should match its meaning, with no change in behavior.

Right now isNoScroll starts true, setNoScroll() sets it to false, and setScroll() sets it to true. Both onTouchEvent and onInterceptTouchEvent go into their swipe path, which also notifies touchListener, only when it is true. So the flag really means "scrolling is enabled". The name says the reverse, and isScroll() carries an apology comment for returning it as is. I want to rename it instead of flipping its value. Flipping it would mean reversing every assignment and condition, which is more edits and more chance of a slip. A rename keeps each true/false and each branch exactly as it is. I'll call it scrollEnabled, which reads correctly in the handlers and in isScroll(), so the explaining comment can go.

The field is private, so callers are untouched. The public setNoScroll, setScroll and isScroll keep their names and behavior. The existing comments about raw getAction values and duplicate listener calls stay. A test should check that a new pager reports isScroll() true, false after setNoScroll(), true again after setScroll(), and that touch handling is gated the same way.